Several small robustness bugs exist on the camera screen. The recording counter can miscount: a tick from a counter that was just replaced can still land, and the timer keeps running after the screen is destroyed. Holding a repeat button and then having the gesture taken away (for example by a parent view) leaves the repeat running. Between hardware zoom steps the preview scale resets to 1 instead of covering the remaining zoom, so zoom jumps. A cancelled permission request is treated as granted. The screen should count correctly, stop repeating, zoom smoothly and treat cancelled permissions as denied.

The timer first. In startTimer the TimerTask increments duration on the Timer thread and then posts the text update to the UI thread. A previous task is cancelled when a new one starts, but a tick that already fired can still bump duration or post an update after the reset. I want the increment to move inside the posted Runnable. That Runnable captures its own TimerTask and returns early when tTask no longer refers to it, so a stale tick drops entirely rather than half-applying. This beats only cancelling harder, because cancel cannot recall a Runnable already queued on the UI thread. Keeping duration on the UI thread also means it is only ever touched from one thread. Separately, onDestroy never cancels the timer, so its thread outlives the activity. I'll call timer.cancel() there, before the try block that guards unregistering.

The touch listener sets isPressed on DOWN and clears it only on UP. If the system sends ACTION_CANCEL, for instance when a parent intercepts the gesture, isPressed stays true and the repeat loop started from touchedView keeps going. ACTION_CANCEL should fall through to the same branch as UP. The comment needs to say that too.

Zoom is the subtle one. After picking currentZoomIndex and applying it to the camera parameters, the code sets currentScale to 1 for every index except the last. It divides the requested zoom by the index's ratio only on the last one. So any requested zoom between two supported ratios loses the remainder, and the preview snaps. The fix is to always compute currentScale as currentZoom divided by ratios.get(currentZoomIndex)/100, with the index-selection logic left as it is. The existing test that zooms to 3 and expects hardware index 1 currently asserts a scale of 1. It should now expect 1.5, which is probably the requested zoom over a ratio of 2 at that index. The zoom-to-5 case stays at 1.25. I'll still check that the selection never picks an index whose ratio exceeds the requested zoom, because then the scale would drop below 1.

In onRequestPermissionsResult the granted flag starts true and only a denial in the loop flips it. A cancelled request delivers empty arrays, so the loop never runs and the result reads as granted. Starting the flag from grantResults.length > 0 makes an empty result count as denied without touching the loop.

Alongside this, the gallery screen's shared MediaMetadataRetriever should be released in its onDestroy, wrapped in a try block. Tests should pin down the in-between zoom scale. They should also check that a CANCEL stops the repeat, and that an empty permission result takes the denied path. Where feasible, a test should confirm that a stale timer tick leaves duration unchanged.